Across the activities, every view lookup still casts the result of findViewById to its widget type, even though the call already returns the type the variable expects. These casts are noise and draw lint warnings. They should go, with the activities behaving exactly as before.

In this activity's onCreate, editor, textview, previewButton and backButton are each assigned through an explicit cast such as (EditText) or (ImageButton) around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type in the layout would still fail when the result is assigned. So a view id that points to another widget type fails just as it did. I could suppress the lint warning instead, but deleting the casts is simpler and keeps the code readable.

The same cleanup applies in the other activities. There, dialog.findViewById and adView.findViewById calls lose their casts too, as does one adapter.getItem cast. Where a lookup is passed straight into a method argument, such as loadNativeAd, inference depends on the parameter type, so I probably need to confirm it still compiles. No test change is needed beyond a build and a quick launch of each screen.